The checklist API's listener interface is named unlike its sibling callback interfaces such as CheckListPostCallback. Two unrelated adapter classes also share the name CheckListCallback. I want consistent callback naming and no duplicate adapter names, so readers can tell the fetch and post paths apart.

Right now this adapter implements CheckListListener from app.travelplan.api and wraps the success and error lambdas. Its context is cast to BaseToolbarActivity to hide the progress bar. A second adapter, for posting a checklist item, is also called CheckListCallback and implements CheckListPostCallback. I am renaming the listener interface to CheckListCallback to match the post interface's style. That collides with this class's own simple name, so I cannot just swap the import. I could rename this class too, but its callers probably refer to it by that name. Instead I drop the import and write the interface fully qualified in the implements clause. The post adapter gets its own distinct name so the two stop being confused.

I assume the renamed interface keeps the same method signatures, but that still needs a look. Every other implementer and reference of CheckListListener has to move to the new name as well. Tests should confirm that both adapters still compile against their interfaces. They should also check that this one still delivers the checklist data list or the error string and hides the progress bar in both outcomes.